Several test classes each do their own "run the child process and assert its exit code, printing its output on failure" step. Some copies are private helpers and some are inline, and they differ: one check in RefusalTest drops the output from the failure message. Tests should share one consistent way to make this check.

Right now InstalledDatabaseTest has a private static exits(int code, Child child). It runs the child, asserts the exit code with run.output as the message, and returns the run. InstallTest has the same body under the name install, fixed to exit code 0. RefusalTest and InteractiveTest write the two lines out inline. One RefusalTest assertion is assertEquals(0, s.silent().run().exitCode), which reports no output when it fails. The StandIns rule is already shared by all of these and already has the static assertContains. That makes it the natural home for a public static exits, so each test class does not keep its own private helper.

In this file I delete the private method and add a static import of StandIns.exits. The call sites keep the same name and argument order, so they need no edits. The assertEquals import is probably still used by other assertions here, so it stays. The other classes switch to exits. Where that leaves assertEquals unused, they drop that import. Existing assertions already cover the behaviour, so no new test is needed.